The app database still exposes statements the app does not need: recording and listing deleted entities, and fetching several piles by id at once. The database API should cover only DocumentModel, DocumentImage and the single-pile lookups, so it matches what the app actually uses and is easier to maintain.

Today AppDatabase offers selectPileModelsById, which builds an IN list of placeholders for the given ids and orders the rows by name. It also offers insertDeletedEntity, which writes a row and notifies the "DeletedEntity" listeners, and selectDeletedEntitiesByType. The companion has a deletedEntity row mapper, and QueryMapper maps kind 0 to it. I am removing all of these rather than keeping and testing them, because the app should not carry database surface it does not use. The header comment that lists the tables goes down to three, and the QueryMapper doc comment drops kind 0.

One edge case matters. QueryMapper's else branch reads a PileModel, so anything still passing kind 0 would quietly decode a pile instead of failing. I still need to check for any such caller, and for any leftover DeletedEntity type or schema. In the test, the assertions on selectPileModelsById go away. What remains should still pin down the DocumentImage lookup by id and that deleting "d1" leaves no DocumentModel.